When a block of a lit desonium portal frame is broken, the portal should collapse and relighting should fail. The lighter test must break the frame the way ordinary block changes do, so neighbour updates reach the portal and the check is meaningful.

The test `lighterLightsOnlyExactFrames` lights a Z-axis frame at (0, 70, 900) and expects six Z portal blocks. It then breaks the frame block at (0, 69, 900) and expects both positions to report no portals, with the lighter taking no damage. It breaks the block with `overworld.removeBlock(pos, false)`, which replaces the block with its fluid state's block rather than setting air directly. Whether that reaches the portal's shape or neighbour handling the same way in this test level is unclear. The portal logic changing elsewhere probably depends on an ordinary block update to collapse, so the removal must reliably send one.

I'm switching to `setBlockAndUpdate` with `Blocks.AIR.defaultBlockState()`. It states the intent plainly: the position becomes air and the standard updates fire, as with a normal block change. I'm not adding extra flags or calling the portal's update by hand, because that would skip the path real play uses. The rest of the assertions stay as they are. The test still pins down three things: the broken frame yields an empty `portals` result at the original spot, relighting at (300, 70, 900) lights nothing, and the lighter's damage value stays at 0.